Two catch blocks in the SavedItemsHolder adapter each build a NoClassDefFoundError in a throwaway local variable and then throw it. This clutters the code. Simplify both spots so the error is thrown directly, while keeping exactly the same runtime behavior.

Right now, both catch(Throwable e) handlers in the adapter follow the same pattern. One sits near the top and one wraps the startActivityForResult(intent, 101) call in a click path. Each declares a local d as new NoClassDefFoundError(e.getMessage()) and then throws d. The variable is used once and adds nothing, so I want to collapse each handler to a single throw of the newly constructed error. This is purely cosmetic. The message still comes from e.getMessage(), no cause is attached, and the thrown type is unchanged. The existing comment about dropping the original cause stays accurate, so I leave it alone.

I considered attaching e as the cause, or narrowing the catch type. Either one would change what callers observe, which goes beyond tidying, so I hold off. No other files need to change. A test only needs to confirm that the behavior is unchanged: a failure inside either block still surfaces as a NoClassDefFoundError carrying the original message.